When a viewer enters a merchant's live room, the anchor on the push screen is never told. The buyer's pull screen already shows a welcome line when someone enters, but the merchant side only reacts to chat messages and to the viewer count. Anchors want to see who has just come in so they can greet them. The push screen should briefly show "欢迎<nickname>进入直播间" when an enter message arrives over the room chat, then hide it again. The end-to-end push test should cover this path.

Right now the merchant's PushActivity receives two kinds of room-chat events: onReceiveMsg and onReceiveWatchNumber. BaseApp holds the table that routes chat events to activity methods. In that table the "receiveEnter" event points only at PullActivity.onReceiveEnter, so an enter message on the anchor's side goes nowhere. The cause is simply a missing method on PushActivity and a missing routing entry.

I'll add an onReceiveEnter(String nickName) to PushActivity that mirrors what the pull side probably does. It makes the enterView visible, sets "欢迎" + nickName + "进入直播间", and posts a 3-second delayed hide on the activity's existing handler. I'll also add the matching row to BaseApp's table, with the same event name, class, method and parameter type pattern as the other rows. I'm keeping to that table-driven dispatch and not wiring a listener directly into the service, because every other chat event already flows through it. One edge case: if enters arrive back to back, an earlier delayed hide can clear a newer line early. Whether that matters needs a look at how PullActivity handles it. I also need to confirm the layout for the push screen actually has an enterView.

PushTest currently goes from splash to pre-push to PushActivity and never touches the chat service, so nothing checks the chat wiring. To exercise it, the test has to play the host's role. It creates a MessageService with Robolectric and registers its binder for bindService under MessageService's ComponentName. After PushActivity is set up, it takes the next started service intent from the shadow application and passes it to the service's onStartCommand, since Robolectric won't deliver that on its own.

The test then waits for "0观看" on the decor view, which shows the anchor has joined its room and received a viewer count. Next it opens a plain Socket to PushServer.HOST on PushServer.liveChatPort() and writes an enter line in the "14|…" form with a room number and a user id. It asserts that "欢迎买家小王进入直播间" appears, which pins the whole path: the service parses the message, BaseApp routes it, PushActivity renders it, and the fake server maps that id to the nickname 买家小王. The socket closes in a try-with-resources before the existing push-control checks continue. This needs imports for ComponentName, MessageService, Socket and StandardCharsets, and an update to the class doc.